The beacon trigger class refers to coroutine types and job methods by cryptic names. The dispatcher type `y0_2`, the job calls `s()` and `b(null)`, and a comment that repeats `pending.job.s()` all say nothing about what the code does. That makes the debounce logic in `doTrigger` hard to read and easy to break. The class should use the real kotlinx.coroutines names so the code and its comments show their intent plainly. Behaviour must not change.

`BeaconTrigger` keeps a `scope` field of type `y0_2`. It is built from a fixed pool of five threads, and `RequestAfterDelay` jobs run on that pool. In `doTrigger` it looks up the pending request for the beacon's region key. If there is none, or `pending.job.s()` is true, it stores a new delayed request. If the pending request goes the other way, it logs, calls `pending.job.b(null)`, and fires enter or exit right away. Nobody can tell from those names what `s()` and `b()` mean. The comment even repeats `s()` as if it were self-explanatory.

I am mapping these to the public API. A dispatcher wrapping an executor is an `ExecutorCoroutineDispatcher`, and the way to get one from Java is `ExecutorsKt.from(executorService)`. That beats constructing an unclear wrapper class directly. From how they are used, `s()` is probably `isCompleted()` and `b(null)` is probably `cancel(null)`. I should check that the `job` field on `RequestAfterDelay` is typed as a real `Job`, since that class probably uses the same unclear names and needs the same treatment. Any other users of `scope` also need checking for the new type. I am keeping the field name `scope` to avoid churn, even though it now holds a dispatcher, and I am updating the comment to say "has completed".

Behaviour has to stay the same. A test should show that a second crossing in the same direction while a request is pending does nothing. It should show that an opposite crossing cancels the pending job and triggers at once. It should also show that a crossing after the job has completed replaces the map entry.